Several Robolectric test classes need to turn a date wheel by a number of rows the way a finger would. Each does it in its own way. SharedDialogsTest keeps a private drag helper. BaobiaoJobsTest repeats the same touch sequence inline inside a loop over the range dialog's six wheels. This duplication means any fix to how a drag is simulated, such as row height or event coordinates, has to be made in several places, and the copies can drift apart. There should be one shared way to spin a WheelView from any test, and the existing tests should keep behaving the same.

Today SharedDialogsTest has a private static spin(WheelView, int rows). It works out a row height from the first child's height. If there is no child or that height is 0, it falls back to 40 dp through the display density. It then dispatches ACTION_DOWN at y 0, and ACTION_MOVE and ACTION_UP at y -rows * row, all stamped with the same uptimeMillis. A positive rows therefore drags upward and brings later items to the middle. BaobiaoJobsTest does the same thing inline. It treats the wheel as a plain ViewGroup, computes rows as a float from a Calendar difference, and loops over a small table of {action, multiplier} pairs to produce the same three events.

The need is plain duplication of test gesture code. Both copies encode one assumption about how the WheelView reacts to a drag. That includes the fallback row height and the choice to move in a single MOVE event. If that assumption turns out to be wrong for some wheel, it has to be corrected twice today, and more often as other tests start driving date dialogs.

Ui is already the shared helper class these tests use: tap, click, dialog, root, text and assertShown. So I will move spin there as a public static method with the same body and the same doc comment, typed on WheelView. I considered typing it on ViewGroup, as the BaobiaoJobs copy does, so that it takes any view. WheelView states the intent better, and every caller passes a WheelView anyway. In BaobiaoJobsTest, findViewById is generic, so the argument is inferred as WheelView without a cast. The rows value there becomes an int. It already was an int from Calendar.get before being widened to float, so the drag distance does not change. I will keep the SharedDialogsTest version rather than the loop-table one, because it is the readable of the two.

What else has to change: Ui gains imports for MotionEvent and WheelView. It already imports SystemClock. SharedDialogsTest drops its private spin and its now-unused SystemClock and MotionEvent imports, and its call sites become Ui.spin. The explicit (WheelView) casts there are kept. BaobiaoJobsTest loses the ViewGroup import because the only use goes away. It still imports MotionEvent, which is probably used elsewhere in that class, and I should check that before assuming it is dead. Other test files that roll their own wheel drags are worth a look so they can switch too.

Edge cases stay as before. A wheel that has not been laid out still uses the 40 dp fallback. A rows of 0 still sends a DOWN/MOVE/UP with no displacement, which BaobiaoJobs can hit when the target date field equals today's. The negative counts the dialog tests use, such as -1 and -10, still drag downward. Month spinning relative to getCurrentItem keeps working because the arithmetic is unchanged.

No new test is needed for the helper itself. The existing assertions pin it down: the "结束日期不能小于开始日期" toast after spinning the end year back, the end date landing at today plus one day minus one second, and the birth date reading year-10 "年05月15日". All of those must pass unchanged, and so must the BaobiaoJobs range selection. That shows the shared method reproduces both old gestures exactly.